Our app code uses lambdas and method references, such as the click handlers in the action bar, which probably keeps it from building at the language level we need to target. The code should use plain anonymous classes instead, so it compiles there, with the same click behaviour.

Today `ActionBarNormal` wires its buttons with lambdas. The left button calls `mListener.onClickLeftButton()`. One shared listener, set on both `mRightIcon` and `mRightText`, calls `onClickRightButton()`. Both guard against a null `mListener`. The same lambda pattern appears in other classes, such as the dashboard and the gateway threads, and it all needs to become anonymous `OnClickListener` or `Runnable` classes, probably for a language-level reason. I'll keep a single shared right listener instance rather than two copies, so the icon and the text stay identical.

The trap is `this`. Inside an anonymous class it means the inner instance. Here only the field `mListener` is read, which still resolves to the outer view. Elsewhere, such as `gateway.connect(this)`, it has to become the qualified outer `this`. `OnClickListener` resolves through the `View` hierarchy, but the `View` parameter type needs an import, which still needs a check. A test should pin down three things: the left click reaches `onClickLeftButton`, both the right icon and the right text reach `onClickRightButton`, and clicks with no listener set don't crash.